The lightweight SWT component keeps a tool tip field and a setter that also triggers a parent bounds update. It also has an empty focus-listener removal method. None of the labels or rectangles it draws ever gets a tool tip, so this state is dead. It should go, so the class shows what it really does.

Today SWTLightweightComponent holds a private tooltip string. setTooltip stores it and, when there is a parent, calls parent.setLightweightBounds(this, bounds, getBounds()), probably to get a repaint. getTooltip hands the field back. As far as I can tell, nothing sets a tool tip on these lightweights, so getTooltip always gives null. The parent update in setTooltip never does anything useful.

I keep getTooltip because the class still implements ITooltipable and the tool tip lookup probably still asks it. I make it return null and add a comment saying why, and I drop the field and the setter. Before I do, I have to check two things. First, that ITooltipable does not declare setTooltip. Second, that no caller reaches it through the interface, or the build breaks. The empty removeFocusListener also goes. That only works if IComponent stops declaring it and every implementer, such as JFCList, loses it in step, so I still need to look for callers. A test should pin down that getTooltip is null on a fresh lightweight and that focus-listener registration still compiles and is still a no-op.